The image item's fields `h` and `i` have meaningless names, so every adapter and upload flow that reads them is hard to follow. They should be renamed so the uploaded image address and the in-progress upload flag say what they hold. Behaviour stays the same.

In this adapter, `loadPic` casts the row's root view to a SubsamplingScaleImageView. When `bean.path` is empty and `bean.h` is not, it loads `h` with `ImageLoader.loadLongImage`. In every other case it builds a file URI from `path`. The comment has to explain `h` and even calls the path "b", which shows the names don't carry their meaning. `h` holds the server address once an upload finishes, and `i` marks an upload that is running. Adding comments everywhere would just repeat the same explanation, so I'll rename the fields to `uploadedUrl` and `uploading` instead.

The branching here must not change. The rename is mechanical, but it reaches every reader of ImageItem: other adapters, the profile avatar update, the review and complaint upload loops, and the product card editor that fills `uploadedUrl` from existing product images. Other places that write these fields, probably the upload presenter, still need a look. A compile across the project confirms none are missed, and a test should show that an item with an empty path and a set uploadedUrl still goes through ImageLoader.